The data-binding classes for the stock pin update title contain redundant casts. Both static inflate helpers cast the result of ViewDataBinding.inflateInternal to StockPinUpdateTitleBinding, even though the explicit type argument already gives that type. The casts add noise and draw redundant-cast warnings. Tidy them away without changing what inflation returns or does.

Both inflate overloads in StockPinUpdateTitleBinding call ViewDataBinding.<StockPinUpdateTitleBinding>inflateInternal. The first passes root and attachToRoot. The second passes null and false. Each then casts the result back to StockPinUpdateTitleBinding. inflateInternal is generic, and the type argument is given explicitly, so the call already yields StockPinUpdateTitleBinding and the cast adds nothing. I can drop the leading cast and keep the explicit type argument. That keeps the return type clear at the call site and changes no behaviour: same layout id stock_pin_update_title, same root, same attach flag, same bindingComponent.

The same redundant-cast cleanup applies in sibling binding classes. StockPinnerViewBinding and StockPinUpdateItemBinding have the identical pattern. Some Impl classes have needless primitive or argument casts, such as a boolean cast on a negation and a cast to OnCheckedChangeListener, so I'll handle those in the same pass. For this file, the existing inflate paths should still compile and return a non-null binding for the layout. Any test only needs to confirm that compilation and inflation of the layout still work.